The Mine tab's "my QR code" screen and its scan entry have no tests. Nothing checks that the QR image actually encodes the user's QR link, that saving writes a picture to the app's pictures folder and says so, or that scanning asks for the camera first and then does the right thing with what it reads: open the user's profile for a user code, the group info for a group code, and otherwise offer to copy the plain text. These flows are easy to break without anyone noticing, so they need coverage that follows the steps a user takes.

The Mine tab tests already cover profile editing against the shared test server. The QR features are not covered yet. Tapping ivQr opens QrcodeActivity. Tapping layoutScan brings up a list dialog whose first item starts a scan. I want two tests that drive these screens by clicks, the way a user would, and then check what the user ends up with. Mocking the QR generator or the scan handler would only test the mocks.

For the QR screen, comparing the image to anything stored in memory proves little. I will take the bitmap out of iv_qr_code, decode it with zxing's MultiFormatReader, and assert that the text equals UserPreferences.getQrUrl. I will also assert that this URL starts with the server's apiBase followed by "qr/", so a wrong or empty link cannot pass. For saving, I will click btn_save, then check that the latest toast starts with "已保存到相册" and that the app's external Pictures dir holds exactly one file named like qrcode_<digits>.jpg. Each test gets a fresh account and app files, so one file is the right count.

The scan flow needs more care. The first time, the app probably shows a confirmation dialog before asking for the camera, so the test presses its positive button. It then answers the system permission request and checks that the permission asked for is CAMERA. Only after that grant should zxing's CaptureActivity be started for a result. Because permission requests and the capture screen both go through started-for-result intents, I need a shared way to answer them. MineTestSupport gets an answerPermissions helper. It takes the last for-result request, reads the requested names, grants them on the shadow application when the user allows, and returns the names. openMineTab also has to change: the main screen asks for the notification permission, and if that request is not answered it would get in the way of later requests, so openMineTab answers it with a grant.

To feed in scan results I will hand the capture intent back with RESULT_OK, the SCAN_RESULT extra, and SCAN_RESULT_FORMAT set to QR_CODE, which is what zxing's capture screen returns. I will not make up QR payloads. The user and group payloads come from the server itself: getUserInfo for user 10002 and groupInfo for g1 both return a qrUrl. Resolving a scanned code probably involves a network call, so I will wait with waitFor until the next started activity appears. Then I assert that it is UserDetailActivity with user_id "10002", or GroupInfoActivity with group_id "g1".

After the first grant, later scans should go straight to the capture screen without asking again. So scanAgain only taps layoutScan and clicks the first list item. Before taking the capture intent, it skips any plain started activities still waiting in the queue. That queue-skipping also keeps the earlier detail screens from being mistaken for the capture request.

The last case is a payload the app does not recognise, such as "WiFi: office-5G". It should show a dialog whose message is that text, and pressing the positive button should put the text on the clipboard. I will read the clipboard back through ClipboardManager. This dialog looks like a framework AlertDialog rather than the one used for the earlier dialogs, so the test casts it that way; whether that difference is intended still needs a look. Together these checks pin down the permission order, both navigation targets with their extras, and the copy fallback.